When I bind a price-list account from the bind popup on the price tab, a successful bind does not reliably confirm and close. I want a "绑定成功" confirmation and the popup dismissed, so I can get straight to the price pages.

Right now the click handler builds the `data` map (`third_account_name`, `password`), calls `BaseRequest.apiService.bindPrice(data)` and passes the result to `ShowPriceBindObserver(this@MyPopUtils, mActivity)`. I still need to look at what that class does with the result. It is a separate observer, so it can probably only reach the popup through the `MyPopUtils` reference. What I need on success is direct access to `priceBindPop` and `mActivity`. So I'll subscribe with an anonymous `BaseObserver<Any>(mActivity, true)` right where the request is made. In `onSuccess` it calls `StyledDialogUtils.getInstance()!!.loadingSuccess(mActivity, "绑定成功", 1000)` and then `priceBindPop!!.dismiss2()`.

For failures, `onErrorState` and `onFailing` stay empty, so the popup stays open and the user can correct the credentials and retry. I should check that `BaseObserver` already reports the error to the user. I also need to check whether `ShowPriceBindObserver` is still used anywhere else, or whether it can go. A Robolectric test should pin the flow down: sign in, open tab 2, bind an unbound account, then assert that the popup is dismissed and that the category grid loads.